The main screen's notification-permission dialogs are wired to a callback class and methods named as if they belong to a "rate this app" prompt (MainActivity$RateAppDialogListener, onRateNowClick, onRateLaterCancel). This is misleading when reading or debugging the permission flow. The names should describe what each handler actually does.

OpenSettingsClickListener holds a MainActivity$RateAppDialogListener as permissionPrompt. Its onClick calls MainActivity$RateAppDialogListener.onRateNowClick when that prompt is set, and otherwise falls back to SettingsDialogCallback.openSettingsStatic. The class comment says the main-screen path asks for the permission again. So "rate now" is really "request again". The same mismatch shows up in DialogDismissListener, RationaleDismissListener and SettingsClickListener: onRateLaterCancel, onRateNowCancel and onRateLaterClick actually handle the denied-dialog dismiss, the rationale dismiss and the open-settings click.

I'll rename the type to MainActivity$NotificationPermissionCallback and its entry points to onRequestAgainClick, onDeniedDialogDismiss, onRationaleDismiss and onOpenSettingsClick. I'm not adding a new abstraction, because the job is only naming and behaviour has to stay identical. The null check and the SettingsDialogCallback branch stay as they are. The callback class itself and every other place that refers to it must be renamed together, and I still need to check those. A test should confirm that each listener still reaches the same handler and that the null-prompt case still opens settings.